The home category fragment and its sibling list fragments call support-library fragment and layout-manager members through short, unclear names like o(), E_() and b(). These should read as the standard names, so the code is understandable and keeps matching the Fragment and LinearLayoutManager APIs.

In HomeCategoryFragment, the branch that does not load the goods list passes layoutManager.o() to presenter.updateFloatButton. The visibility hook passes E_() as the context to EventTracker.onEvent. The activity-created override is declared as b(Bundle). From how each is used, o() is probably findFirstVisibleItemPosition(), E_() is getContext(), and b(Bundle) is onActivityCreated. I want the standard names in their place so readers and the compiler agree on what is overridden and called.

The other fragments, including SnapUpListFragment, DdqListFragment and HomePickFragment, use the same short forms. They should get the same renames so the codebase stays consistent. This includes comments that refer to s() or G_() and the import of android.support.v4.app.m. BaseFragment's signatures probably need a look so that the @Override on onActivityCreated still binds. Behaviour should not change. A check that the float button still updates from the first visible position and that events are still logged under categoryName would pin that down.